The GPS tracking result screen is hard to follow. The row-saving helper takes its values under names like ph, tp, bs, tpz and s_gapx, which have nothing to do with what it stores: antenna height, two point names, an angle/accuracy string, and latitude, longitude and height. Several comments are wrong. One says the database comes from the main activity. Another says a missing point name leads to an insert. Toasts use a bare 1 for their duration. I want names and comments that say what the code actually does, with saved data and screen behaviour left exactly as they are.

The record button builds a row from the transformed N, E, Z, the antenna height text s_now_ah, the two saved point names, the scale, the "_ang_..._cdt_..." string, and the latitude, longitude and altitude text. It passes all of this to SetNewRow. Inside, the parameters are called ph, tp, bs, scale, tpz, s_gapx, s_gapy and s_gapz, and they are written in order to info01 through info08. The values are correct. The names are not. Because the names mean nothing, the caller carries a long comment explaining which info column gets what. It also copies s_now_ah into a local ah that exists only to be passed along.

I will rename the parameters to ah, ptname01, ptname02, scale, s_ang_cdt, s_lat, s_lon and s_height. I will update both ContentValues blocks to match: the one in the overwrite-confirm branch and the one in the new-row branch. The column each value goes to stays the same. The call keeps its argument order, so the stored data cannot change. With descriptive parameter names, the caller's comment can shrink to a short note that the values land in info01 to info08 in order, plus what gap_dir holds. The ah local can go, and s_now_ah is passed directly. I considered replacing the positional list with a small holder object, but that would reshape a method with two near-duplicate branches. Renaming is enough to remove the confusion.

Some comments are simply wrong. The db field says it was opened in Main-Activity, but the engineer's own reading is that this class opens it in onCreate. In the overwrite branch, the comment claims editid is null when the name is no longer found, and that the row is then inserted. As far as I can tell, calc.ptnameGetid returns -1 rather than null in that case. If so, the insert path is not taken, the update matches no row, and nothing is saved. I want the comment to describe that behaviour, and I should confirm the -1 return in calc before committing the wording. The "Now Pt value will save automatically" notes next to saveValues and in onPause also mislead. From reading saveValues, it probably stores the new point name and the antenna height, not the point. That needs one more look before I reword all three places.

Smaller clarity fixes go with these. ToastShow calls pass a literal 1, which I will replace with Toast.LENGTH_LONG. That constant has the value 1, so the toast duration stays the same. The onStatusChanged parameters s, i and bundle become provider, status and extras, and the switch reads status. In the location handler, ltlngCoord actually holds converted N/E values and result01 holds the moved, rotated and scaled N/E/Z. I will call them ne and nez so the three setText calls read naturally.

The same kind of cleanup is happening in sibling activities. In the pile-out and stake-out screens, RSULTACTIVITY becomes RESULTACTIVITY, unused str_fnct fields and pointless activity instantiations are removed, and vague counter names in the topo tracker get meaningful ones. Nothing in this file depends on those. Any other reference to the misspelled constant would need updating, and I should search for one.

Nothing here should change observable behaviour, so checks should confirm that. Saving a new point, and overwriting an existing one, should produce rows whose n, e, z and info01 to info08 match what the previous build stored for the same inputs. In particular, info01 must still be the antenna height and info05 the angle/accuracy string. Toasts should stay long. The displayed N/E/Z should still equal the transform of GPS altitude minus the antenna height.